When a user marks all messages as read on the message list, the "消息全部已读成功" toast appears for any result the request returns, even when the server rejects it. A failed request should show the server's error message instead of a false success.

Right now `_readMessageObserver` only checks that `it?.ifNotHandled` is non-null before showing the success toast. `ifNotHandled` yields a value only on the first delivery, so the once-only behaviour is right. The problem is that any result object counts as success, including one where the server reported failure. `ReadMessageResult` already carries `success` and `message`, so the observer has what it needs. I'll take the value from `ifNotHandled` once and return early if it is null. Then I branch on `result.success`: show the success text, or else show `result.message` if it is not null or empty. If the message is empty, nothing is shown, because a blank toast would be useless.

I keep `ifNotHandled` rather than switching to `data()` as the settings update prompt does. That prompt is view state and should show again on a recreated view. This toast is a one-off event and must not replay. The doc comment needs updating to match. A test should check three cases: a failed result with a message shows that message, a successful result shows the success text, and a second delivery of the same value shows nothing.